The episode details dialog in the series screen subscribes to the episode's resume position so it can show watch progress. That subscription is bound to the hosting activity and stays active after the dialog closes. Each time the dialog opens, another observer is left behind, and all of them keep running until the activity is destroyed. They keep updating views from dialogs that are already gone. The subscription should end when the dialog is dismissed. This should hold for the main account and for per-profile resume tracking.

Right now the menu listener calls observe directly on the LiveData from either resumeDao.getResume(episodeId) or resumeDao.getProfileResume(episodeId, profileId). The owner is the context cast to SerieDetailsActivity. Neither LiveData is kept in a variable, so nothing can detach the ResumeProgressObserver3 or ResumeProgressObserver4 later. The activity lifecycle only cleans them up on destroy. Until then, every opened dialog adds a live observer that still holds that dialog's holder, progress bar, layouts and text view.

I'll store whichever LiveData the branch picks in one final local, resume, assigned on both paths. Then a single dismiss listener on the dialog calls resume.removeObservers with that same activity as owner. That is simpler than keeping references to two observer instances, and it matches the removeObservers-by-owner approach I'm using in the spinner listeners. The risk is that removeObservers(owner) removes every observer this owner has on that LiveData instance, not just this dialog's. Whether the DAO returns a fresh LiveData per call, which would make this harmless, still needs a look. If it shares one, removeObserver with the specific observer is the safer choice, as in GenreDialogClickListener. The listener also has to come before or alongside the show call, and it must not overwrite an existing dismiss listener on this dialog. That is worth checking too.

A test should open the dialog in both account modes and dismiss it. It should then confirm the resume LiveData has no active observers while the activity is still alive. It should also confirm that reopening the dialog leaves exactly one observer, not an accumulating count.